Fragments reach localized labels through several inconsistent paths on the app container. Some use a nested component with a core accessor, some use a catalog labels accessor, some use a repositories translations accessor, and some use an instance property. The container has moved to a single entry point, so these old paths no longer line up with it. Every fragment, including the photo selection screen, should read labels from the container in one uniform way, with the strings users see unchanged.

In PhotoSelectionFragment, label lookups start from `AppContainer.component`. The code then calls `component.core().labelStore().localize(...)`. This covers the help modal's title and button in `onHelpRequested` for `FenvaVelType.Small`, the Camera and Gallery options for the "Photo Grid" type, and the Cancel button on that dialog. The container import comes from `di.AppContainer`. There is also a top-level `localization.localize` import, which probably provides an extension function. Sibling fragments each reach labels a different way. I'm moving them all to one form: `AppContainer` is used directly, and labels come from `services().labelStore().localize(...)`.

For this file, I point the import at `core.AppContainer`, drop `.component`, and replace `core()` with `services()`. I keep the local `component` variable, now bound to `AppContainer` itself, so the call sites barely change. I considered inlining `AppContainer` at each call, but keeping the local keeps the edit small. The `localization.localize` import has to be checked. If `labelStore()` now exposes `localize` as a member, the import is unused and can go. I'd confirm that before deleting it. The string keys stay the same: HelpTitleKey, HelpButtonKey, CameraKey, GalleryKey and CancelKeys.

The other fragments get the same rewrite. That includes ContactSectionFragment, ComparatorFragment and ContactUsFragment, plus others that probably still use the old accessors. Once no callers remain, the legacy accessors can be removed. A test should check that the small help modal and the camera/gallery chooser show the same localized text as before, resolved through the services label store.